When the system recreates the bike detail screen, for example after a rotation, the revision tab comes back without its view model. The binding then holds nothing, and the tab and its product and firmware pages break or crash. After a rebuild these pages should show the same detail data as before.

CarMsgRevisionFragment only gets mViewModel through its one-argument constructor, and onCreateView passes it straight into mBinding.setViewModel. The system rebuilds fragments through a public no-argument constructor. This class has none, so recreation either fails outright or, if it did succeed, leaves mViewModel null. The real fix is to give the rebuilt page a way to reach a view model that survives the rebuild. The detail screen's EVBikeInfoDetailViewModel does survive, because it is scoped to the parent fragment's ViewModelStore. So I add an empty constructor, and in onCreateView, when mViewModel is null, I fetch the view model through ViewModelProvider(requireParentFragment()).

I could drop the one-argument constructor and always use the provider. I keep it because existing callers probably still use it, and a null check leaves their path unchanged. This only works if the parent's provider returns the same instance the detail screen created. I still need to confirm the detail page obtains its view model through ViewModelProvider on itself, not by plain construction.

The nested product and firmware pages sit one level deeper, inside this fragment's pager. They need requireParentFragment().requireParentFragment() instead. The follow, follow-v2 and insure tabs need the same treatment.

A test should recreate the activity with the revision tab open and check that the binding's view model is the detail screen's instance and not null.